The preheat goods list in this fragment paginates badly. Fast scrolling can fire several load-more requests at once, which skips or duplicates pages. When a load-more request fails, the page counter has already advanced, so a retry fetches the wrong page and the failed page never appears. After a pull-to-refresh that follows reaching the end of the list, paging stays ended and more items never load. Replacing the list on refresh can also leave the adapter's view out of step with its data. Paging should stay consistent through refreshes, failures and retries.

Right now `onLoadingMore` only checks `rvLoading.isLoadEnd()` before it bumps `page` and calls `loadData()`. Nothing marks a request as in flight, so repeated scroll callbacks can each increment `page` before the first response comes back. I'll add a boolean that gets set when a load-more starts and cleared in both `loadSuccess` and `loadFail`. Clearing it on both paths matters: if it stayed set after a failure, paging would be stuck for good.

In `loadFail`, the non-"1000" branches and the empty-errorCode branch call `listAdapter.loadMoreFail()` and leave `page` where `onLoadingMore` moved it. The adapter's retry would then request the next page. I'll step `page` back in those branches, but only when it is above 1, so a failed first-page load never drives it to 0. The "1000" no-more-data branch keeps its current handling. The refresh path sets `page = 1` but never resets the end flag on `rvLoading`. Once the end has been reached, a refresh would still block load-more, so I'll call `setLoadEnd(false)` there, with a null guard in case the view isn't bound yet. The in-flight flag probably doesn't need resetting on refresh, because any response clears it. A refresh racing an outstanding load-more is still possible, and I'm not handling it here.

In the replace path, the code clears `listAdapter.getData()` in place and then calls `addData`. The clear itself doesn't notify the adapter, so I'll call `notifyDataSetChanged()` right after it to keep the adapter's view consistent before the new items arrive.

Tests should cover these cases. Rapid repeated `onLoadingMore` calls should give a single increment of `page`. A failure with a non-"1000" code should restore `page` without taking it below 1. After the end flag is set, a refresh should allow load-more again. A successful refresh should show only the new list.